The histogram dialog still reaches the parent view through the old floorplanView field. The shared report-dialog base no longer provides it under that name, and sibling dialogs such as ConfigTimingDialog are already moving off it, so this dialog no longer builds. It should use the base dialog's current view reference everywhere. That covers building the timer settings panel and both endpoint pickers, saving and restoring the selected histogram view, and parenting the progress dialog. Behaviour should stay exactly the same, and all timing report dialogs should share one consistent way to reach their owning view.

CreateHistogramDialog uses floorplanView in several places. createComponents passes it to the TimerSettingsPanel and to the two ObjectListDialog pickers, one for clocks and one for path groups. A nested helper uses it in captureSelection and in the restore method to go through getViewManager(), first to read the active EndpointSlackHistogramView's report name into savedClock and later to select that view again. The run path uses floorplanView.getFrame() as the owner of the ProgressDialog. ConfigTimingDialog now calls view.getFloorplanSession(), so the field the report dialogs inherit is probably now called view. This class has to follow, or it no longer compiles.

I could add a local alias or a getter named floorplanView in this class. That would keep the old name alive in one place and make it harder for the report dialogs to stay consistent. A plain rename of every use to view is simpler and matches the sibling dialog. None of the calls made on the reference change: getViewManager(), getFrame(), and passing it to the panel and picker constructors. Whether the renamed field's type still accepts all of these needs a check against the base class and against the TimerSettingsPanel and ObjectListDialog constructors.

captureSelection needs care. Its local variable of type EndpointSlackHistogramView is itself named view. Once the field shares that name, the right-hand side of the declaration refers to the local and not to the inherited field, which is not what the code means. I have to check that the code still compiles and still reaches the dialog's view there. I should not assume a textual rename is harmless in that one method. Everywhere else there is no local of that name, so the rename is mechanical. The nested helper also reaches the field from an inner-class context, and outside captureSelection that resolves the same way as before.

A compile of this dialog is the first check, and it has to cover captureSelection. After that, a test should open the histogram dialog with an active histogram view. It should cancel and confirm that the previously selected histogram view is selected again. It should also run a report and confirm that the progress dialog is parented to the view's frame. Both pickers should still open against the same view.